The EGL context helper and the GL resource helper are used through single-letter names such as `a`, `b` and `d`. Call sites like the max-texture-size query cannot be read or checked without digging into the helper. Callers should read as what they do: create, make current, release, default size.

Today the max-texture-size query builds an `EGLContextManager` on the shared context using `EGLContextManager.a` for both dimensions. It then calls `.a().b()`, reads `GL_MAX_TEXTURE_SIZE` into a one-element array and calls `d()`. Nothing in that code says that `a` is a default size, that the first `a()` creates the context, that `b()` makes it current, or that `d()` releases it. That is the whole problem here: the behaviour is fine, the names hide it.

I am renaming these members on the helper to `DEFAULT_SIZE`, `create()`, `makeCurrent()` and `release()`. I prefer that to adding comments at every call site, because the same cryptic calls recur in the texture pool and the video render node. Both of those need the same rename, as do `OpenGLResourceManager` and the render engine's input methods. Anything else still calling the old names probably needs a look too. The order of create, make current, query and release stays the same, and so does the emit and complete logic. A test should check that the subscriber still receives a positive size and always gets completion.